A results archive whose name ends in upper-case ".ZIP" is listed in the results view without being opened, so an archive with no coverage data inside still shows up. A lower-case ".zip" archive is checked for content. Both cases should be treated the same, so only real coverage results are listed.

Right now `isResultHandled` uses `endsWith(".zip")`, which is case-sensitive. Only a lower-case name goes to `checkZip`, which opens the archive and looks for coverage content. A name like "OTHER.ZIP" misses that branch and falls through to the extension test, which ignores case and, per the comment, accepts the file without opening it. That is why an upper-case archive full of unrelated files gets listed.

I want the suffix test to ignore case. I'll use `regionMatches(true, length - 4, ".zip", 0, 4)` rather than lower-casing the whole path, because it avoids building a new string and doesn't depend on the default locale. For names shorter than four characters the offset is negative, and `regionMatches` returns false, so there is no exception. The same method exists in a second copy of this class, and its Javadoc describes the old behaviour, so both copies and their comments need the same change. A test should check that "OTHER.ZIP" containing only "notes.txt" is not handled, next to the existing lower-case case.